The base fragment class no longer builds against the reworked logging and UI contracts. NavigationLoggable is now a Java interface with getter/setter methods and non-null `HashMap<LogExtraKey, Object>` extras. The screen-title interface and several helpers have changed too, and "no page name" is now a shared `PageName.UNKNOWN` value, which the base activity already uses. The fragment needs to follow so the app compiles again. Behaviour should stay the same: page-view tracking, extra log data, performance-navigation recording only for fragments with a real name, and rethrowing view-model pause/resume failures.

ZigZagSupportFragment implements NavigationLoggable, ScreenTitleProvider and TabReselectListener. It treats the logging contract as a Kotlin interface: it overrides `pageViewLogSent` as a var, overrides `screenName` as a property, and types every extras map as `HashMap<LogExtraKey, Any?>`. NavigationLoggable is now Java. It declares `isPageViewLogSent()`/`setPageViewLogSent(boolean)`, and its default methods return `HashMap<LogExtraKey, Object>`. None of the current overrides match anymore, and the fragment also still imports ScreenTitleProvider and a `Consumer` from `app.di.annotations`. ZigZagBaseActivity has already moved to `io.reactivex.functions.Consumer`, `HashMap<LogExtraKey, Any>` and `PageName.UNKNOWN`. Mirroring the activity keeps the two base classes consistent.

For the page-view flag I keep a private backing field and override the two Java accessors. That preserves the state the interface's default `sendPageViewLog()` sets to true. I switch to the title interface `ScreenTitle` and override its getter as `getScreenName()`, still delegating to super. I assume it exposes a Java-style default getter, and that needs a quick check. The extras overrides (`getImpressionLogExtraData`, `getLogExtraData`, `getNavigationSub`) and `appendActivityLogExtras` all move to `HashMap<LogExtraKey, Any>`, which is how Kotlin sees the Java `Object` values the activity already uses.

The non-null value type has one real consequence in `appendActivityLogExtras`. Today `INTENT_FLAGS` is set from `activity?.intent?.run { ... }`, which yields null when the fragment has no activity or the activity has no intent. A null can't go into the new map, so I use the extension form `intentFlagsToString()` and append `.orEmpty()`. In that edge case the entry becomes an empty string. I prefer that over skipping the key because it matches how the activity always writes the key. The `Build.VERSION.SDK_INT > 35` guard stays exactly as it is.

The default navigation name changes from `NavigationName2.get()` to `PageName.UNKNOWN`, the same value the activity returns. The `onResume` guard compares against that default to decide whether to call `PerformanceLogHelper.setLastFragmentNavigation`, so it must change to `PageName.UNKNOWN` at the same time. If the two drift apart, every unnamed fragment that does not opt out would overwrite the last recorded navigation. Probably other subclasses or callers compare against `NavigationName2.get()` as well. I want to search for it, because a leftover comparison would quietly never match.

`throwIfFailure` appears to be an extension on `Result` now, in the same style as the activity's `handleFailure()`. So the pause and resume wrappers become `runCatching { ... }.throwIfFailure()`. The effect is the same: a failure from a ViewModelOwner's `pause()`/`resume()` is rethrown rather than swallowed, and fragments that aren't ViewModelOwners do nothing. I need to confirm the extension's package is covered by the existing imports.

A test should pin down a few things:
- A fragment that keeps the default name does not update the last fragment navigation on resume, while one with a named `PageName` does.
- `setPageViewLogSent` and `isPageViewLogSent` round-trip, and `sendPageViewLog()` leaves the flag true.
- `getLogExtraData()` on an SDK above 35 contains `ACTIVITY_COUNT`, and `INTENT_FLAGS` holds an empty string when no intent is available.
- An exception thrown from a view model's `resume()` still propagates out of `onResume`.